The tail of deleteLocalFile in LanravoAssetManagerImpl uses a throwaway flag named z that starts false, is set to true in an if-block, and is then returned. It is hard to read. Please simplify it into a direct return while keeping the method's behaviour exactly the same.

Right now deleteLocalFile declares a boolean z as false at the top. It returns early if existsLocalFile reports no file. On Lollipop and up, when the resolved file is missing, it tries the no-backup directory instead. Otherwise it sets z to true only when file.exists() and file.delete() both succeed, and returns z. The flag adds nothing: it has exactly one assignment and it feeds one return.

I'll drop z and return file.exists() && file.delete() directly. Short-circuit evaluation keeps the order the same, so delete is still only attempted when exists is true, and the result is identical. I'm leaving the early return, the no-backup branch and the SDK check untouched. A restructure of those could shift behaviour on older SDKs, which is not the goal here. Nothing outside this method needs to change. Any test should pin down three cases: a missing file returns false, an existing file is deleted and returns true, and the no-backup fallback path still returns the delete result.